In ArRules.pick, the list that holds the door buildings is named "bouncers", which says nothing about what it holds and makes the selection logic harder to follow. It should have a plain, descriptive name, and nothing about how buildings are picked should change.

Right now pick copies the input when it already fits within cap. Otherwise it splits the buildings into door buildings and the rest, sorts the rest by height from tallest to shortest, starts the output with every door building, and then fills up with the rest until the output reaches cap. The problem is only the name: "bouncers" is unclear, while the only test for membership is b.door. Renaming it to withDoor makes the loop, the comment and the starting list of out all read the same way. I am keeping the rename local and leaving the logic untouched. That includes the documented way the result can exceed cap when there are many door buildings, and the stable sort order.

Nearby UI code seems to be getting the same kind of cleanup, such as renaming seat and pells in Doorways. There are no callers to update. Existing tests should still pass as they are. Checks worth keeping are that all door buildings are present even when there are more than cap of them, that the tallest non-door buildings fill the remaining slots, and that ties keep their input order.